The E2EE key classes build their wire bytes through many different helpers from several packages to prefix ids and write lengths. Each key type should encode its ids and sizes the same way, consistent with the one-byte-per-id count in encodedLength.

Right now this fixed-length RSA body key writes its ids with encodeWithLength and joins the pieces with a concat extension from bytes. Sibling classes do the same job with SerializerProvider.withLengthPrefix, LengthPrefixer.prefix, toByteArray, short() or toLengthPrefixed. That is six ways to say "length-prefix this id", and nothing guarantees they all write the one-byte prefix that encodedLength assumes. I want one byte-array extension in the encoding package that writes a single size byte and then the bytes. It goes next to encodeShort and encodeInt, which stay big-endian. Concatenation can use Kotlin's plain plus, so the extra concat imports can go.

The field order stays the same: the int body length, then bodyId, wrappingKeyId, a two-byte RSA size, the wrapped bytes, and the nonce. One edge case is an id longer than 255 bytes, whose size would not fit the single prefix byte. Every key class needs the same edit. Tests should check that encode() returns exactly encodedLength bytes, and pin the exact prefix bytes for a known id.